The session manager's trigger API is being renamed to consistent names. Zero-argument UI events go through fireTrigger, and events that carry an argument go through fireTriggerWithArg or fireTriggerWithArgs. The voice tribe client screen still calls handleEvent, so it no longer lines up with the other screens. Join, reject-invite and end-tribe should keep working under the new names.

The client screen talks to the session manager in three places. Accepting an invite calls handleEvent with UiEvent.JOIN_TRIBE. Rejecting builds a TypedEvent for UiEvent.REJECT_INVITE with String.class and calls handleEvent with that event and tribeId. The end-call button calls handleEvent with UiEvent.END_TRIBE. Other screens, such as IncomingTribeRequest and VoiceTribeBaseActivity, are moving to fireTrigger and fireTriggerWithArg, so this class has to move with them. The bare UiEvent calls become fireTrigger, and the typed reject becomes fireTriggerWithArg.

I'm also tightening the reject event's declared type from TypedEvent<?> to TypedEvent<String>. That lets the compiler check the String argument, which is probably what the typed single-arg method expects. The try/catch around the reject stays. A failure there is only printed, and the analytics call and finish() still run, so the screen closes either way. A test should confirm that each button sends the right event and that reject passes tribeId along with it.